The HTTP library still carries the HTTP DNS (GSLB) resolver, the dynamic address service and the debug-trace helper, and builds them into every client whenever they are configured. We no longer want any of these features. They add dependencies, singletons and moving parts to each client setup. Please take them out so that building the HTTP API only applies the plain settings: timeouts, SSL, interceptors, the request-failure listener and the network detector. The library should still build and run cleanly. Callers that used to switch on HTTP DNS or configure a dynamic address should just get ordinary networking.

Today `setup(HttpConfig)` does much more than copy settings into an `HttpStack.HttpStackConfig`. In debug mode it initialises `DebugHelper` with the package name. When `isHttpDnsFlag()` is set, it builds a separate DNS stack through `createDnsStack`, which hands the current API's stack to `HttpDnsConfig.createDnsStack` when one exists. It then wraps that stack in an `HttpDns`, stores it in the static `DNS` and sets it on the stack config. When a dynamic address directory is configured, it fetches a `DynamicAddressImpl` or `ThirdDynamicAddressImpl` singleton, keeps it in `mDynamicAddress` and passes it to the stack config. Finally it constructs `HttpStackImpl` with the DNS stack as a second argument and calls `client.initDynamicAddress()`.

The aim is to drop all three features, not just turn them off by default. The on/off switches already exist, so defaulting them off would leave the address, dns and debug packages wired into the manager, the stack and the config. Removing them cuts those dependencies and their singletons entirely. In this file that means deleting the debug init, the HTTP DNS block, the dynamic address block, the `mDynamicAddress` field, the `createDnsStack` helper and the `initDynamicAddress()` call. The stack is then built with the one-argument `HttpStackImpl` constructor.

This has to land together with the other files. `HttpStackImpl` loses its `mDynamicAddress` field, the `DynamicAddressInterceptor` at the head of its interceptor list, and the `debugTrace` set on request tags in execute and enqueue. It also needs a single-argument constructor. `HttpConfig` loses `IGSLBListener` and the `setHttpDns` overload that took it, and the three-argument `setHttpDns` now forwards to the seven-argument form. It also loses `DynamicAddressParam` and the public `setDynamicAddress(DynamicAddressParam, File)`. Removing that method breaks callers that used it, and they must be updated. `HiHttpClient.initDynamicAddress` probably has no caller after this, so I should check it and remove it if so.

There are some edge cases. The static `DNS` was only reassigned in this block, so once it is gone `setup` no longer writes `DNS` at all. Whatever `getDns` returns now depends on any other assignment, and I need to look at whether one exists and whether `null` is acceptable there. `HttpStackImpl` reads `config.getDns()` from the stack config. I also need to confirm that nothing else in `setup` calls `setDns`, so I know the stack just gets the config's default. `setHttpDns` still exists and still rejects an empty device id when the flag is true. However, `isHttpDnsFlag()` no longer changes anything in setup, which may surprise callers. `mDynamicAddressDirectory` and `isJUUIDynamicAddressConfig` remain in `HttpConfig` but nothing in setup reads them now; they are candidates for later cleanup. The comment saying both callers hold the `HttpManager.class` lock still holds, and setup is still safe to repeat because it rebuilds the stack each time.

I prefer removal over keeping stub implementations of the address and DNS interfaces. Stubs would keep the types and config surface alive with no behaviour behind them, which is worse than a clear compile error for callers that still reference them.

Tests should cover these points. Calling `setup` with `setHttpDns(true, ...)` and a dynamic address directory produces a working `HttpApiImpl` without touching the dns or address packages. The built OkHttp client's interceptor list no longer starts with a dynamic-address interceptor. Host replace, retry and custom interceptors still appear as before. Timeouts, SSL factory and the request-failed listener still reach the stack. Running `setup` twice in a row succeeds. A test should also fix the current value of `getDns()` after setup, so any later change to it is deliberate.